When the brush dialog opens, its cloud tab stays empty, or keeps its old state, even after the server's brush list has arrived or the request has failed. Users never see the downloadable brushes, such as "Soft pen", and never see the error view. The cloud tab should show the fetched brushes as soon as they load, and it should show the error view when the fetch fails.

At present, BrushDownloader's list request callback appends the response items to cloudBrushes and may set totalCloudBrushes. On failure it sets networkError. Nothing tells the dialog's BrushPagerAdapter about either result. The adapter is built from downloader.brushes when the dialog is created, and its cloud tab reads its own cloudBrushes and networkError fields. So the adapter never learns the results and never redraws. I'll give the downloader a public reference to the pager, which BrushDialogFragment assigns right after it creates the adapter. On success the callback hands the pager the cloudBrushes list and calls notifyDataSetChanged. On failure it sets pager.networkError and does the same. I guard on a null pager because the downloader probably runs its request without a dialog in some paths. A full listener interface would also work, but the Listener field already has some other job that still needs a look, and a direct field is the smallest change.

The pager holds the same list object, so later pages appended to cloudBrushes show up on the next notify. A test should add one brush on the server, open the dialog, go to tab 1, and check that pagerAdapter.cloudBrushes has size 1 and that "Soft pen" appears in the viewPager.